The members injector for PayStatusPresenter declares its helper and model dependencies through the types c_2 and f.r.a.f.g_2. These names say nothing about what they hold and do not match the framework types the rest of the app's injectors work with. The injector should state plainly that it supplies an ImageLoader and an AppManager. Injection should stay the same: the model still goes into userService and the helper into cacheService. The goal is readable code that fits with the other presenters and still compiles against them.

Today the injector holds four providers: RxErrorHandler, Application, a helper typed as c_2, and a model typed as f.r.a.f.g_2. It passes them through the constructor and the static create factory. injectModel writes the model into userService, and injectHelper writes the helper into cacheService. What c_2 and g_2 stand for is unclear from the names. The sibling injectors for BroadcastHomePresenter and VodPackContentListPresenter use the same pair, and in VodPackContentList the targets are named appManager and imageLoader. That strongly suggests the helper is the arms ImageLoader and the model is the AppManager.

I'll import com.jess.arms.http.imageloader.ImageLoader in place of c_2, and fully qualify com.jess.arms.integration.AppManager where g_2 appeared. That matches the sibling injectors, so the set stays uniform. The types have to change everywhere in the file at once: the provider fields, the constructor, create, injectModel and injectHelper. A mismatch between the provider generics and the setter parameters would not compile. The field assignments themselves stay as they are.

The risk is outside this file. PayStatusPresenter's userService and cacheService must now be declared as AppManager and ImageLoader, or at least as supertypes of them. They also have to stay reachable from this package, because the setters assign them directly. I still need to check that. The Dagger module that binds these providers probably also needs a look. A test should build the injector with mocked providers and check that userService receives the AppManager instance and cacheService the ImageLoader instance, not the other way round.